Several helper types still carry opaque single- or few-letter names, and the test suite has to write things like `new o(matcher)` and `new ob2(7)`. Readers of the tests and of `MatchGroupsOrReversedList` and `SlotTableGroup` cannot tell what they are passing. The matcher wrapper, the slot-table version and the list base class should have descriptive names, with no change in behaviour.

Today `MatchGroupsOrReversedList` takes an `o`, extends `o1`, and in its kind-0 branch casts the stored object to `o` and reads its field `a` as a `Matcher`. `size()` returns `groupCount() + 1`, and `get` maps a null group to an empty string. `SlotTableGroup` takes an `ob2` as its version argument. Its equality apparently ignores the version, because the test treats groups built with versions 7 and 9 as equal. None of these names says what the type is, so I am giving them descriptive names: `MatcherMatchResult` for the matcher wrapper, `KotlinAbstractList` for the list base class, and `SlotTableVersion` for the version type.

This is a rename only, so no logic should move. Every reference to the old names has to follow: the constructor signatures, the casts inside `size()` and `get`, and the places where the test constructs these objects. I still need to search the project for other callers of `o`, `o1` and `ob2`. The existing tests should pass unchanged apart from the new type names. They already pin down the "ab-", "ab", "" group list, the index lookup, and version-insensitive group equality, which is the behaviour that must survive.